In the promotion ("促销优惠") confirmation dialog, pressing confirm without touching any item sends null to setDataResource and to the callback. That wipes out the sale info the dialog was opened with. Confirming unchanged should keep and return the original data.

Right now mSaleInfoVo in OrderConfirmSaleInfoDialog is only assigned when the SaleInfoItemAdapter reports a change. The field comment says as much. So if the user opens the dialog and confirms straight away, null goes both to setDataResource and to the callback. The caller probably treats that as the sale info being cleared. That is wrong, because nothing changed.

The simplest fix is to seed mSaleInfoVo in initData from getParams().getDataResource(), which is already read there. The adapter's change reporting keeps replacing the field as before. I prefer this over a null check in the confirm handler that falls back to the params. That would need a second read and would leave the field's meaning ambiguous. I'll also update the field comment to say it starts as the params' data resource.

If the params' data resource is itself null, behaviour stays the same. A test should open the dialog, confirm without changes and assert that the callback receives the original object. A second test should change an item and confirm that the new value is passed.